The filter strip adapter is hard to read and maintain. Its entries come through a type with an unclear name whose label and thumbnail sit in fields called `a` and `b`. Its tap handler calls single-letter methods on the RecyclerView and the view holder. The adapter should use a clearly named filter entry type and the normal RecyclerView calls, so the code reads plainly and still behaves the same.

Right now `FilterAdapter` holds a `List<c.e.a.b.a_2>`. In `onBindViewHolder` it takes the label from field `a` and the bitmap from field `b`, and only a comment explains what those fields hold. In `onClick`, the holder calls `recyclerView.i(f())`. From the context, that scrolls the strip to the tapped row, which is `smoothScrollToPosition(getAdapterPosition())`. I want a small, plainly named model in `app.filters`, `FilterItem`, with `filter`, `name` and `thumbnail` fields. The adapter's list, constructor and binding will use it. That makes the explanatory comment about `a` and `b` unnecessary.

I could keep the existing entry type and add getters to it. But a dedicated class that states what a strip entry is (the filter, its name and a filtered thumbnail) is clearer, and the adapter only needs public fields. The tap still depends on `recyclerView` being set when the adapter is attached, so that assumption doesn't change. Because the constructor now takes `List<FilterItem>`, whatever builds the filter list probably has to create these items instead. `CropImageActivity` creates the adapter and should be checked for that. A test should confirm that each row shows the item's name and thumbnail, and that tapping a row's container smooth-scrolls the picker to that row's adapter position.